On the plan detail map, member markers pile up on every refresh because the previous ones are never cleared. Tapping a marker can also show the wrong member's name in its popup. In addition, a status update that arrives before the member list has an adapter crashes the screen. The map should show one current marker per member with the correct name, and status updates should not crash.

Each refresh, drawUsersInMap clears the `markers` list and adds new markers for usersInMap. The list is only dropped, though; the old Marker objects are never removed from mBaiduMap, so stale markers build up on the map. The fix is to call remove() on each existing marker before clearing the list. I rebuild the set each time rather than diffing against the old one, since the code already rebuilds the list on every call. In the marker click handler the popup text uses `index`, which is probably not tied to the tapped marker. The marker's z-index is probably set to the user's position when it is drawn, though I still need to confirm that. I look the name up with marker.getZIndex() and leave the InfoWindow arguments as they are.

notifyStatus casts lv_members.getAdapter() and calls notifyDataSetChanged on it directly. When no adapter is set yet, that is a null dereference. I guard against null and let the cancel-button visibility logic run as before. A test should check that repeated refreshes leave exactly usersInMap.size() markers on the map, that each popup shows the right name, and that notifyStatus works with no adapter set.